When a user logs out, the app still keeps their stored onboarding and verification flags: base info, identity, auth fee and charm status. If a different account then logs in on the same device, it can inherit those flags and see the wrong flow. Logout should reset them.

Right now logout() deletes the stored LoginUser row and removes PROP_KEY_USER_TOKEN and PROP_KEY_USER_UID from the default preferences. It clears the current profile and calls EMChatManager's logout. The per-user status flags live in the same default SharedPreferences under BASE_INFO_STATUS, IDENTITY_STATUS, AUTH_FEE_STATUS and CHARM_STATUS, and nothing clears them. They outlive the session that set them.

The simplest fix is to remove those four keys in the same editor before apply(), so the whole reset is written at once. Calling clear() on the editor would be broader, but it would also wipe app-wide settings that are not tied to a user. Removing named keys is explicit and keeps the method's intent readable. The doc comment needs updating too. The remote logout command probably routes through this same method, but that still needs a look. A test should log in, set all four flags, call logout(), and check that the four keys are absent along with the token and uid.